The locations screen builds its permission-request messages (the rationale title and body, and the permanently-denied title and body) with the project's own `Pair2` from `core`. Other callers of the permissions manager are moving to Kotlin's standard `kotlin.Pair`. The locations presenter should use the standard pair too, so every call site passes one consistent pair type and the bespoke class can eventually be dropped.

In `LocationsViewModel`, the permission request builds two `core.Pair2` values. `rationale` holds `permission_detail_location` and its body, and `deniedMessage` holds the permanently-denied location title and body. Both are passed to `permissionsManager.request` together with `permissionType`. Other code being migrated alongside this, such as the avatar picker's `requestPermissions` calls and `NoInternetException`'s fields, now uses `kotlin.Pair`. So the pair type the permissions manager expects is probably changing, and a `Pair2` here would then no longer match.

The fix is a plain type swap. I drop the `core.Pair2` import, import `kotlin.Pair`, and build both values with `new Pair(...)` using the same string resources in the same order. Adding an adapter that converts `Pair2` to `Pair` at the call site would only keep the old type alive, so I won't. Argument order matters: title first, body second, because consumers probably read `first` and `second`. I still need to check that `permissionsManager.request` really takes `kotlin.Pair` now. A test should confirm the request receives pairs whose `first` and `second` match the rationale and denied-message strings.